The SMS login screen has a method for signing in outside China (the Firebase path) named `enterOurOfChina`, which is a typo for "out of China". The misspelling makes the code confusing to read and search. The method should be renamed to the correct spelling without changing how login works.

In `LoginSms`, the click handler for the enter button checks `countryCode`. If it is "0" or "CN", it calls `enterInChina()`. Otherwise it calls `enterOurOfChina()`, which sets the button text to the wait string, disables the button, and reads the mobile number before going on to the Firebase login. The word "Our" is just a typo. It stands out next to `enterInChina` and makes anyone grepping for "OutOfChina" miss the method. The fix is a plain rename to `enterOutOfChina`, at the declaration and at its single call site in `onClick`. The body stays as it is.

The method is public, so I considered keeping the old name as a delegating alias. Since nothing else in the codebase calls it, an alias would only keep the typo alive. I still need to check the whole project, including layout XML and any reflection-based references, for the old name, but probably there are none. No behaviour changes, so a successful compile plus a quick manual non-CN login is enough to confirm that the Firebase path is still reached.